The code that maps a discovered GATT characteristic into its protobuf form tests the characteristic's property bits with bare integers (2, 8, 4, 0x10, 0x20). A reader needs the comment above the checks to know that 2 means read or that 4 means write without response, and a wrong digit would go unnoticed. The read, write, write-no-response and notify-or-indicate checks should read as self-explanatory, in line with the similar cleanup of SDK levels and log levels elsewhere. Behaviour must not change.

In DiscoveredServiceMapper, each characteristic's getProperties() is masked five times to fill the read, write, write-no-response and notify flags on GattPB$DiscoveredCharacteristic. Notify is true if either the 0x10 or the 0x20 bit is set. The values are correct, but they are only explained by the comment, which says 2 is read, 8 is write and 4 is write without response, and by a notify/indicate note. Bits 4 and 8 in particular are easy to swap by mistake.

I'll replace each literal with the matching constant on BluetoothGattCharacteristic: PROPERTY_READ, PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_NOTIFY and PROPERTY_INDICATE. These are the platform's own names for these bits, so the code reads the same way the SDK documents it. It also matches the other edits that swap raw numbers for Build.VERSION_CODES, Log levels and AudioManager ringer modes. I won't add local constants or a helper, because the framework already provides the names. The comparisons keep their "> 0" form and the builder calls (d(), the apply* setters, b()) stay as they are, so the output is bit-for-bit the same. The class probably already imports BluetoothGattCharacteristic for the characteristic parameter, but I need to check the import. The comments now repeat what the constants say and could be trimmed.

A test should pin down the mapping. For properties 0x0A, read and write should be set but write-no-response and notify should not. Indicate alone (0x20) should still set notifySupported, and properties of 0 should leave every flag false.